Throughout the dialer, preference files are opened by passing a bare `0` as the mode to `getSharedPreferences`. A reader cannot tell what that number means without looking it up. Every such call should state its private mode by name, with no change in behaviour.

In this long-click listener, `onLongClick` stores the tapped view's tag in `selectedKey` and reopens the "speeddialpref" file with a literal `0`. The same pattern appears in `SpeedDialActivity`, `SmsActivity`, `Lockdetail`, `CallAnswerRunnable`, `NotificationService`, the call screens and others. `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. Each call keeps its file name, and the mode stays identical. The listener and `SpeedDialActivity` still open the same "speeddialpref" store.

I could add one shared helper that opens preferences, but that would mean rerouting every caller, which is more than a readability fix needs. Substituting the constant in place keeps each call where it is. Files that don't already import `android.content.Context` need that import, including this one. I still need to search the project for any remaining `getSharedPreferences(..., 0)` calls. No new test logic is needed beyond confirming that it builds, and that a stored speed-dial slot is still read and cleared from the same file.